Feedback toasts in the share and detail screens use a different helper from the rest of the app. Examples are the "WeChat not installed" and "QQ not installed" messages and the server error messages shown when a call returns a non-200 code. So the same kind of message can look or behave differently depending on the screen. These screens should use the app's standard toast, so that users get consistent feedback and there is one toast path to maintain.

In this activity, the share handler shows a toast when the user picks WeChat, WeChat Moments or QQ and the app is not installed. The report-detail callback also shows one when the response code is not 200. Both cases go through `showToast2`, which is probably a `BaseActivity` helper. The other `BaseActivity` subclasses touched here use the same pattern: the medal share screen, the leaderboard share screen, the shopping web views, the integral exchange view and the medal web view. The consistency problem is simply that these screens use a second toast variant rather than `showToast`.

The simplest fix is to swap each `showToast2` call for `showToast` with the same string argument. The alternative would be to change what `showToast2` does inside `BaseActivity`. I'd rather not do that, because I haven't checked who else depends on its current behaviour, and changing call sites keeps the effect limited to these screens. Before editing I need to confirm that `showToast` exists on `BaseActivity` and accepts a `String`. I also need to check how it handles a null or empty message, since `getMsg()` from the server could be null. The surrounding logic stays as it is: `hideLoading`, then `handleLoginExpired` running after the toast, and the installed-app checks.

Other activities change the same way. Once they are done, I should search for remaining `showToast2` callers and decide whether the helper can be retired. A test should pin down that, with WeChat or QQ absent, the share action shows the standard toast with the same text. It should also check that a non-200 callback shows the server message and still calls `handleLoginExpired`.